The circle feed has a write button, but writing a post from it does not end with the post published and showing in that feed. Tapping the button should bring up the choice dialog, where picking "add article" opens the editor. Filling in a title and body and pressing publish should send the post to the backend with the target type "Member", close the editor, and put the new post at the top of the feed, above the posts that were already there. The feed is the main way members start a long post, so this flow has to work from start to finish.

Today the feed fragment is covered by tests for reading posts and for hiding or keeping rows, and the `idleAndRead` helper gives back the visible texts. Nothing checks what happens after `iv_to_comment` is tapped. The choose-article dialog appears, and its `choose_add_article` entry should start the editor activity. Whether a post written there reaches the topics endpoint and then shows up back in the feed probably depends on the editor, the publish request and a feed refresh all fitting together. In the other editor flows (editing a post through CommentService, and publishing with stocks through GlobalCommentService) the editor exposes `getTitleInput`, `getBodyInput` and `getPublishButton`. I want the feed path to use that same editor, not a separate screen of its own.

The test I'm adding runs the whole chain. It seeds one existing post, opens the feed tab, taps the write button, and idles the looper. It then finds the `ChooseAddArticleDialog` among the activity's fragments and clicks the article option. Next it builds `CommentEditorActivity` from the next started intent, fills both fields and publishes. Three things need pinning down. The editor finishes. The last call to "/v2/social/topics" carries target_type "Member", which shows the feed passes its context through the intent. The new title comes before "Rates hold steady" in the read-back texts, so the post is inserted at the top and not appended or left out. Checking for the title alone would miss the ordering, so the test compares positions with indexOf, and it also requires the index to be non-negative so a missing title fails.

On the production side, the feed probably has to launch the editor with the Member target and refresh or prepend once the publish succeeds. I still need to look at how the editor reports a result back to the feed.